In MyCenterAc, the image-loading callback for the profile header names its parameters arg0 and arg1. It also copies the URI into a throwaway local, headImgKey. This makes it hard to see that the blurred-bitmap cache is keyed by the image URI. The code should say so plainly, with the header behaviour unchanged.

Inside onLoadingComplete, when the bitmap is non-null, the code copies arg0 into headImgKey. It then uses that key to look up BitmapCache. On a miss it runs ImageTool.BoxBlurFilter, sets the result on iv_head_bg and adds it to the cache. On a hit it sets the cached bitmap. A null bitmap leaves the header unchanged, as the comment says. Nothing is wrong functionally. The trouble is that arg0 and arg1 don't say what they are, and the extra local hides the fact that the cache key is just the loaded URI.

I'll rename the parameters to imageUri and view, drop headImgKey, and pass imageUri straight to getBitmapFromCache and addBitmapToCache. Keeping a named local with a clearer name would also work, but it only aliases the parameter, so it adds nothing. Behaviour stays the same. Any test would only need to confirm that a repeated load of the same URI still reuses the cached blurred bitmap.